The data-upload test hands the picture picker's result to the case screen as an immutable single-item list. That list is probably not accepted by the picker's result helper, so the test cannot reach the upload step. The picked picture should arrive in a form the helper takes, so the test checks the real upload flow.

In the upload test, I build one `LocalMedia` for a PNG and pass `Collections.singletonList(media)` to `PictureSelector.putIntentResult`. I then feed the resulting intent to the acceptance screen through `receiveResult` and wait for the "上传成功" toast. The helper most likely stores the selection as an `ArrayList` extra, or casts to one. A singleton list is immutable and not an `ArrayList`, so the call probably fails to compile or fails at run time. Either way the upload is never exercised. The new signing test builds its pictures with `ArrayList` too, which fits this reading.

The smallest fix is to copy the singleton into `new ArrayList<>(...)` at the call site and add the `java.util.ArrayList` import. That keeps exactly one media item, and the list is mutable in case picker code changes it. I would rather not change the picker library or reshape the shared base-class helpers for a single call. The test still pins down that the toast appears and that `stored(1)` holds exactly one entry.